When the server returns an HTTP error status, the mock exam screen either shows a useless error or crashes. One call passes an empty Throwable to the failure path. Another reads the body without checking the status, so the body can be null. Users should get a clear failure message that says what went wrong.

In MockExamActivity, the first Retrofit callback sends non-successful responses to onFailure with new Throwable(). That throwable has no message, so any error text built from it tells the user nothing. The callback that posts QuizId and receives a ForgotPassResp is worse. It dismisses the dialog and calls response.body().getStatus() straight away. For a non-2xx reply the body is probably null, so that is a NullPointerException. Retrofit's HttpException wraps the Response and carries the status code in its message. Passing it to the existing onFailure reuses the established error path instead of adding a second one.

In the second callback I check isSuccessful() first and return early, before body() is touched. I am assuming onFailure dismisses the dialog, and I still need to confirm that. A test should pin down that a 500 reply reaches onFailure with an HttpException and does not crash.